In WebDaemon, getStats and clearStatistics each carry their own copy of the check that the caller's UserCredentials belong to an administrator. The copies differ only in the action named in the RemoteException message. Any change to the administrator rule, or to how a profile lookup failure is reported, has to be made in both places, and the two can drift apart. I want one shared check, with the messages still naming the refused operation and the behaviour otherwise unchanged.

Right now getStats first checks that a security daemon is available. It then calls getUserProfile(uc). If that throws ExceptionJCMgmnt, the exception becomes a RemoteException reading "User is not allowed to getStats:" plus the message. A null profile, or one where isAdministrator() is false, also gets a RemoteException, this one ending "user must be an administrator". clearStatistics returns early when servlet_instance is null and then repeats the same profile-and-administrator block word for word, only with "clear statistics" as the action name. I'll pull that block into a private checkAdministrator(uc, what) that throws RemoteException and builds its message from what.

The calls pass "getStats" and "clear statistics". That keeps every message text identical to what it is today, so callers or logs that match on those strings see no difference. I'm keeping the existing order in both methods. In clearStatistics the null-servlet early return stays ahead of the check. In getStats the security-daemon guard still runs first, and getStatistics(props) runs only after the check passes. I considered folding the daemon guard in as well, but the snippet gives no sign that clearStatistics has one, so adding it there would change behaviour. A test should cover a non-administrator, a null profile, and a failing getUserProfile for both methods. It should assert the exact message text, and for clearStatistics confirm that the statistics are not cleared.